When a customer pays for an order through the shared payment helper, checkout is started with the order's listed price. Any coupon or referral credits shown on the payment sheet are ignored, so the charge can differ from the total the customer just saw. The amount sent to checkout should be exactly the total on that order's payment sheet.

Today initiatePayment passes Double.parseDouble(order.getPrice()) straight to startCoursePayment. That is the raw item price. It never sees a coupon applied on the sheet. It is also probably in the wrong unit, since other callers are moving to paise. I could recompute the discounted price from the coupon the way getTransactionPrice did. But that logic is going away, and the coupon held in one view model may not be visible where the helper runs. The sheet's rendered total is already the number the customer agreed to. So the helper keeps a reference to the PaymentDialogBinding and charges AppUtils.getSheetAmount(sheet), the same as several other payment entry points.

There are edge cases. The total row can be hidden, and then the price text is the amount. The text carries a currency sign and separators, which get stripped, and the result is rounded to paise. If sheet is never set, the call throws, so every place that builds a PaymentHelper still needs a look to make sure it assigns the sheet. A test should check that with a coupon applied, the amount passed equals the sheet total times 100. With the total row hidden, it should equal the price text times 100.